The permission request in the home screen fragment builds its result contract from an opaque class named a_2, and the imports carry more opaque names plus a few that nothing uses. From the code alone, a reader cannot tell which permissions flow it starts or what result it returns. The fragment should state plainly that it asks for several runtime permissions at once, using the standard AndroidX contract, without changing when or how the request is registered.

Right now HomeFragment makes a contract with `new a_2()` from package `c` and passes it, together with a `FragmentCallbacks(21, this)` result callback, into registration during construction. The comments there already say the registration has to happen before the fragment is created. The name a_2 tells nothing. Because the fragment asks for several permissions, the contract is probably a multiple-permissions request, and the standard type for that is `ActivityResultContracts.RequestMultiplePermissions`. I'm replacing the construction with that type and importing `androidx.activity.result.contract.ActivityResultContracts` in place of the opaque `androidx.activity.result.e_2`. I'm also dropping `c.a_2`, `androidx.fragment.app.v_2`, `androidx.fragment.app.w_2` and `java.util.concurrent.atomic.AtomicReference`, assuming nothing else in the file uses them. I'll confirm that by compiling.

Everything depends on equivalence. `RequestMultiplePermissions` takes a `String[]` as input and returns a `Map<String, Boolean>`. I still need to check that the callback built from `FragmentCallbacks` with code 21 reads the result as that map, and that the code that launches the request passes a string array. If a_2 had a different result shape, the callback would need adjusting too. Registration order stays as it is, so the rule about registering while the fragment is initializing still holds. A test should pin down that starting the launcher asks for the expected permissions, and that the callback handles all granted, partly denied and all denied results the same way it did before.